The app's Robolectric UI tests carry job codes from some earlier planning scheme. Class comments say things like "Jobs H1-H9", and test methods are named h1_…, h5_h6_h7_…, e8_e9_… and l1_l4_…. Those codes mean nothing to anyone reading the suite now. Several of them are shared or combined across methods, so a failure report reads like a cross-reference into a document nobody has. The tests should be named and documented only by the behaviour they check. Their assertions and coverage must not change.

Today HomeTest opens with the class comment "Jobs H1-H9:" followed by a plain description of what it covers: the Home tab, its article lists, an article's page, publishing and editing. Every test method starts with a job code, as in h1_homeShowsBannerAndOneTabPerCategory and h4_articleOpensWithTitleAuthorAndPage. The sibling test classes follow the same pattern. ExchangeStudyTest uses E1-E11, FoundationTest uses F1/F2, StartTest uses S1-S6 and SignInTest uses L1-L10. The descriptive part after the prefix already says what each test checks, so the prefix adds nothing a reader can use.

The prefixes cause real problems. Some methods carry several codes. In HomeTest, h5_h6_h7_articleThatDidNotArriveOffersNothingToTap sits beside h5_followHidesTheButton and h6_likeThenUnlike. Two methods share h8_, one for publishing with a cover and one for the release-form validation order. The numbering therefore does not map one-to-one onto tests, and it cannot be used for ordering. JUnit does not order methods by name unless told to, and that is probably not being relied on here. Someone reading a failure such as h5_h6_h7_… cannot tell what it means without knowing where those codes came from.

I considered two alternatives. One was to renumber the codes so they are unique. The other was to move them into a comment above each method. Either keeps a label whose source is gone and leaves it to drift as tests change. Removing the codes entirely is the clean choice. Each class comment keeps only its behavioural sentence, and each method keeps the descriptive half of its name. For HomeTest that gives homeShowsBannerAndOneTabPerCategory, pullDownReloadsTheVisibleList, scrollingLoadsTheNextPageUntilAShortOne, articleOpensWithTitleAuthorAndPage, followHidesTheButton, likeThenUnlike, articleThatDidNotArriveOffersNothingToTap, shareReportsBackAndClosesTheLoadingDialog, publishWithCoverAndTwoPictures, releaseChecksCategoryTitleContentCoverInOrder and editFromInfoManagePrefillsAndSaves.

Name collisions are the edge case to check. Inside HomeTest, stripping the prefix gives eleven distinct names, so nothing clashes. Across classes, HomeTest and ExchangeStudyTest will each end up with editFromInfoManagePrefillsAndSaves. They live in different classes, so this is legal and reports still qualify each name by its class. Within every other class I need to confirm that removing prefixes like e1_e5_ or l1_l4_ does not leave two identical method names. I also need to check that no helper, suite definition, Gradle filter or CI script selects tests by these prefixed names. A method-name pattern in a build file would silently stop matching, so this deserves a search across the project.

The change must stay purely cosmetic. No test body, helper such as home(), article() or list(), or assertion gets touched. The imports and the AppTestBase superclass stay as they are. The other test classes get the same treatment in the same pass so the suite reads consistently. That covers ExchangeStudyTest, FoundationTest, StartTest, SignInTest, and probably any remaining class using the same scheme.

Verification is a compile check plus a full test run. The suite should report the same number of tests as before, with the same pass and fail results, under the new names. Any drop in the count would point to a collision or a broken filter.